In the launcher's splash-ad loading, the code still fills a DisplayMetrics object from the default display's real metrics, but nothing reads it. Screen size now comes from the screen utility helpers. The leftover code and its import should go, so the method stays clear and does no pointless work.

Right now loadSplashAd in LauncherActivity creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics. Right after that it gets screenWidth, screenHeight and widthDp from ScreenUtil. Nothing in the lines I see reads dm, so it looks like a leftover from before the sizes moved into ScreenUtil. It costs a system call on every splash load, and a reader could wrongly think the ad size depends on real display metrics. I'll check the rest of the method to confirm dm isn't used further down before deleting it.

The fix is to remove those two lines and the android.util.DisplayMetrics import. Nothing else in the file seems to need that import, but the compiler will tell me if it does. I won't try to make ScreenUtil return real metrics. What it returns already drives the ad request, so behaviour shouldn't change. A test, if any, only needs to show the splash ad still loads with the same width and height values from ScreenUtil.